The analytics config repository calls its reactive and logging APIs through short, unclear names such as u_2, wx.a_2.a, gs.a_2.c and one-letter methods like r, q, C, s and v. Nobody can tell what the return type of fetchConfig is, which thread the fetch runs on, or how errors fall back. The code should read in terms of the real RxJava Single and Timber logging APIs, so the file can be maintained alongside the other classes being converted the same way. The caching, persistence and fallback behaviour must stay as it is.

fetchConfig returns a single-value reactive type, currently named u_2. When the cached config was loaded less than cacheDurationMs ago (the comment says 30 minutes), it wraps that config directly with u_2.r. Otherwise it builds a chain from FetchCallable and shifts it onto the gs.a_2.c scheduler. On success a FunctionAdapter2 map persists, caches and applies readTrackThreshold. On error, v with ResultMapper(prev, 0) falls back to the previous config. The loader's catch block logs through wx.a_2.a with o for the tag and d for the exception, then returns null.

The names tell a reader nothing. Judging by the sibling classes, gs.a_2.c plays the part of Schedulers.io() and the wx logger plays the part of Timber. I map each call to its plain name. r becomes Single.just, q becomes Single.fromCallable, C becomes subscribeOn(Schedulers.io()), s becomes map, and v becomes onErrorReturn. In the logger, o becomes tag and d becomes e on Timber.Forest. The kr.u_2 import gives way to io.reactivex.Single, Schedulers and Timber. The unchecked cast stays because the map lambda is still typed loosely.

This is only a rename, so behaviour must stay the same. That covers the freshness comparison, where a null cache always fetches, and the rule that persisting happens only on success. It also covers the error path returning whatever ResultMapper produces from prev, which could be null when no cache exists, so that case probably deserves a look. Callers of fetchConfig now see Single<AnalyticsConfig> and will probably need their imports checked. A test should show three things: a fresh cache returns without calling the service, a stale cache triggers FetchCallable and updates readTrackThreshold, and a failing fetch yields the fallback from ResultMapper.